Calling setActions on a multi-action replaces the actions the Swing multi-action runs, but getActions() still returns every action from earlier calls ahead of the new ones. After setActions, getActions() should report only the newly set actions, so API callers see what will actually run.

Right now setActions builds a fresh ActionList from the incoming list and gives it to multiAction through setActionList. It then calls setActionList on the existing oapiActionList wrapper. According to the doc comment, that wrapper appends the entries rather than replacing them. So the Swing side holds only the new actions, while getActions() keeps growing with stale ones. Each repeated call makes the two drift further apart.

I'll replace the wrapper outright with a new ActionListImpl around aList. Then getActions() and the Swing multi-action share the same list. I'm not changing the wrapper's append behaviour, because other callers probably rely on it. That still needs a look, and so does whether anything caches the old wrapper reference. I'll update the doc comment to say that getActions() reflects only the new entries. A test should call setActions twice with different lists and check that getActions() holds only the second set, in order. It should also cover an empty list, which should leave getActions() empty.